When a lent exemplar comes back at the desk and someone is waiting for that book, the returning logic hands the exemplar to the first reader on the waiting list. It does this even when the exemplar's loan category is one that the loan rules forbid lending to that reader's category. The reader then holds a reservation he could never collect, and the exemplar is tied up for nobody. A returned exemplar should only be set aside for a waiting reader who may actually borrow it. A reader it cannot go to keeps his place and waits for a suitable exemplar.

Today, returning a loan through the appserver returning service reports a waiting loan in the ReturningResult when the returned exemplar goes to a reservation. The choice seems to be only by position: the first waiting row in vypuc2 for the same record, with no fk_ex yet, gets the exemplar. I need to confirm where that choice is made, whether in the appserver call or on our side, and whether the loan-rule lookup for a given user category and exemplar loan category already exists somewhere I can reuse. The rule that forbids the lending probably lives in the same rule tables the lending path checks, so the returning path should ask the same question rather than grow a second copy of that logic.

The fix belongs where the waiting reservation is picked. For the first waiting reader, I check whether his category may borrow an exemplar of the returned exemplar's loan category. If not, his reservation is left as it is: still waiting, same cis_reze, fk_ex still null. No waiting loan goes back to the desk. I could instead mark the reservation or move it down the queue, but that would punish the reader for a mismatch he did not cause. Leaving it alone keeps his claim on a later suitable exemplar. I also have to decide whether to skip to the next eligible reader. That seems right, but this test only pins down the single-reader case, so I will keep that path simple and look at whether the existing ordering supports it.

The test sets up exemplar 446 of book one in loan category CI7. It adds an active loan 446 for circ1 and a reservation 447 for circ2 at queue position 1 with no exemplar. It builds the returning service from the context beans, the same way other desk tests in this class do. Then it returns loan 446. It asserts that waitingLoan is null and that row 447 still has cis_reze 1 and fk_ex null.

The test also has to clean up. The finally block deletes the vypuc2 rows 446 and 447 and any row pointing at exemplar 446, then the kat1_5 exemplar. That keeps later tests in this class unaffected. The test depends on the fixture rule that forbids CI7 to circ2's category, which I should make sure is present in the test data.